The instrument enchantment code has picked up clutter. Two imports, SimpleParticleType and EntityType, are no longer used. The cooldown helpers spell out the full package path of DataComponentType in their parameter types, even though that type is already imported at the top of the file. Those signatures are long and hard to scan, and the unused imports trigger IDE warnings. The goal is a tidy file in which types are referred to by their imported simple names and nothing unused is imported. Behaviour must not change, and the same tidy-up is being applied across the mod's other sources.

The file in InstrumentEnchantments already imports net.minecraft.core.component.DataComponentType. Even so, onCooldown and setCooldown write DeferredHolder<net.minecraft.core.component.DataComponentType<?>, net.minecraft.core.component.DataComponentType<Long>> out in full. setCooldown takes two of these holders, startComponent and endComponent, so its signature is very long. The fully qualified form adds nothing because the simple name already resolves to the same type. Using the simple name changes only how the code reads; the compiled code is the same. SimpleParticleType and EntityType are imported but, as far as I can tell, nothing in this file refers to them, so I can drop them. The compiler will confirm this: if either is still used, removing it causes a build failure, not a change in behaviour.

I am only changing the spelling of types. I am not touching the cooldown logic. onCooldown still reads the Long and treats a missing component as not on cooldown. setCooldown still stores level.getGameTime() as the start and getGameTime() + ticks as the end. I considered a small alias type for the long holder type, but that would add a new name for a one-line cleanup, so I am not doing it.

This belongs to a wider sweep. Other classes are dropping inline fully qualified names, such as ChordSelector, PoseStack, BakedModelWrapper and IClientItemExtensions, and another file is removing its now-unused DataComponentType import. Each of those files needs its imports checked so it still compiles. No new test is needed, because behaviour does not change. The project compiling, and the existing cooldown behaviour still holding, are the check that matters.